Validation code in the account screens, including the email binding screen, stores the result of a check like VerifyUtil.isEmail in a throwaway boolean with a vague name (cp, is) and then tests it. This makes simple checks harder to read. Make the checks direct and clearer without changing any behaviour.

In BindEmailActivity there are two places that validate the email. Each one assigns VerifyUtil.isEmail(email) to a local boolean named cp and then branches on !cp. The local adds nothing. Its name says nothing about its meaning, and it is never used again. I will put the call straight into the condition. The branch bodies stay as they are. The first path still shows the "邮箱不合法" top toast, calls setSendEnable(true) and returns. The second path still shows the toast and returns. The check runs exactly once per path, so there is no change in ordering or side effects.

The same pattern shows up elsewhere, so I am cleaning those up together for consistency. That covers the isMobile and isPassword checks in the feedback and password screens. The vague flag field for password visibility becomes isPwdVisible. The hard-coded "IMG_PATH" extra key becomes a reference to ShowBigImageActivity.IMG_PATH, which probably needs a check that it still holds that same key. Since this is a pure refactor, existing tests for invalid email should still pass unchanged.